The comment list misbehaves in two ways. A recycled row built for a different item type can crash the list when it is reused for a comment. Names or text containing characters like "<" or "&" show garbled or get swallowed as markup. Comments should always render, with their text exactly as written.

In initCommentItem, I only inflate comments_entity_layout when convertView is null. Otherwise I reuse it and read its tag as a ViewHolder. This adapter probably serves more than one kind of row, so a recycled view can carry some other tag or none at all. The cast then fails or binds to the wrong views. Checking only for null is too weak. I'll inflate a fresh view whenever the tag is not a ViewHolder. That also covers a null tag, because instanceof is false for null. It doesn't depend on getItemViewType being exactly right, though that method still deserves a look. A test should give a convertView with a foreign tag and expect a correctly bound comment row.

getColorSpan puts raw text inside a font tag, and that string is presumably passed to Html.fromHtml. Any "<", ">" or "&" in user text is therefore read as markup. I'll escape the text with TextUtils.htmlEncode so it shows literally, and I may need to add the TextUtils import. I'll wrap the text in String.valueOf so a null still becomes "null", as the plain concatenation did, rather than risking an exception inside the encoder. The color value stays unescaped, since it comes from our own code. A test should check that text like "a<b & c" renders exactly as entered.